The dialog content lambda still declares its four source fields and constructor parameters with the old `Money` type, while the rest of the price-handling code now takes the replacement money type. The code no longer fits together, and every call site that builds this dialog with the new type breaks. The dialog should accept the same money type as everything else.

DialogContentLambda holds four money values: firstSource, secondSource, thirdSource and fourthSource. It takes them as `Money` in its constructor, alongside title, expanded, mode, subtitle, flags and variant. Related code is being moved to `Amount3`, so the money objects now flowing through the UI are `Amount3`. That includes settingRow, formatPrice, ProductVariantUiModel, the replacement models and the various lambdas that cast their arguments. Callers handing those objects to this constructor will no longer compile, or would need a conversion.

I could add a second constructor or convert at each call site. Neither buys anything, because `Money` is being retired across the codebase. Retyping the four fields and the constructor parameters keeps this class in line with its peers, and nothing else in the class needs to change. I still need to check each place that constructs DialogContentLambda and each use of the fields in its invoke path, to confirm they only rely on what `Amount3` provides. The dialog content should look exactly as it did before.